The settings dialog code has redundant casts to View on results of findViewById, which already returns a View. Static analysis and the IDE flag these as warnings, and they clutter the code. The same kind of noise shows up elsewhere in the project. The code should be free of these warnings, with no change in behaviour.

In SettingsDialog, the assignment to the view field and the three spacer lookups (checkboxspace, checkboxspace1, checkboxspacetop) cast the result of findViewById to View. The method's declared return type is already View, so the cast does nothing at runtime. It only produces "redundant cast" warnings. I am dropping those casts. The TextView and CheckBox casts stay, because they narrow the type and are needed. This is a pure cleanup: the same objects are assigned and the same IDs are looked up, so nothing observable changes and there are no edge cases beyond making sure each target variable really is typed as View.

The same pattern runs through the codebase, so I am fixing it in the same pass. HelpOverlay1 and HelpOverlay2 get the same treatment. There are also related lint items elsewhere: an unneeded cast to Device in DeviceScanActivity.remove, a duplicate isGooglePlayServicesAvailable call whose result is discarded, a condition on a string literal compared to null that is always true, fully qualified names where an import suffices, and redundant BluetoothLeService.this qualifiers. No new test is needed. The app should compile and the dialogs should behave exactly as before.